FollowedProgramQuery, the query that loads one program by id, still implements the old Query contract with id(), document() and rootField(). The other query classes it is used alongside, such as GetEpisodeModuleQuery, ServicePropertiesQuery, GetBelveVoItemQuery and FeedModuleTypesQuery, now implement zl.p0_2, so this class is out of step with them and with the code that runs them. It should fit the same contract so it can be executed and cached like its siblings. Its behaviour must not change: the same operation hash, document, variables, root selections and null-argument checks.

Today FollowedProgramQuery implements Query. id() returns a fixed 64-character hash, document() returns the companion's operation document, serializeVariables hands the writer to ItemIdWriter, and rootField() builds a CompiledField named "data" on the query type, taking its selections from ProgramQuery.INSTANCE.getRootSelections() and ending with build(). The constructor and every nested data class (Program, AlternateProgramImage, the document and thumbnail-link variants, CropInfo, Picture, ProgramType) guard their required arguments with Intrinsics.checkNotNullParameter.

The sibling queries have already moved to zl.p0_2. There the operation id is b(), the document is c() and the root field is e() returning zl.l_2. On the builder, the selections step is e(...) and the final step is c(). Because this class still overrides the old names, it does not line up with the interface the rest of the query layer expects. The names are unclear, but the siblings show the mapping consistently, so I follow it exactly: id becomes b, document becomes c, rootField becomes e, selections becomes e, and build becomes c.

I am not adding an adapter or keeping the old methods as delegates. An adapter would leave two ways to get the same hash and document, and keeping the old overrides would not compile once Query is gone from the implements clause. A straight rename keeps each method body as it is. The hash string, the companion document, the ProgramQuery selections and the "data" root all stay the same, so the wire request does not change. The null checks go from checkNotNullParameter to Intrinsics.g with the same argument names such as "id", "__typename", "uri", "programType", "cropInfo", "value" and "contentType". I only change the call, not which parameters are checked. That matters because CropInfo deliberately checks only value and leaves key nullable, and Program leaves title, teaserTitle and the image fields unchecked. Those choices carry over untouched.

One point still needs a look. serializeVariables keeps its name and its JsonWriter and CustomScalarAdapters parameter types here, with @Override. GetEpisodeModuleQuery, by contrast, overrides d(dm.h_2, zl.u_2, boolean). I need to confirm what zl.p0_2 actually declares for variable serialization. If it is d with those types, this method has to follow the same pattern, or the override will not resolve. I also need to check that Intrinsics.g really performs the same not-null check as checkNotNullParameter. Some siblings still call checkNotNullParameter, so both probably exist.

Other code also has to be checked. Callers that invoke id(), document() or rootField() on this query, or treat it as a Query, probably need the new names or type. ItemIdWriter receives this and probably reads getId(), which is unchanged. Anything that stores FollowedProgramQuery in a collection typed as Query needs the new type as well.

A test should pin down the behaviour that must survive the rename. b() returns the same hash for any two instances with different program ids. c() equals the companion's operation document. e() yields a field named "data" whose selections are ProgramQuery's root selections. Serializing variables writes the program id as the single id variable. Passing null for a required argument, such as the constructor id or Program's uri, still throws, while a null CropInfo key is still accepted.